The user details screen picks its colours from palette entries with opaque names such as n0, r0, s0, t0 and u0. Nobody reading the code can tell what a colour is for. The same kind of action also gets inconsistent colours: Remove Member uses one entry, while Cancel Invitation and Delete Invitation use another. I want the screen to use colours named for their purpose, covering the pending and expired status labels, the accent resend button and the destructive remove, cancel and delete buttons. All destructive actions should share one colour, and the screen should match the rest of the app's palette cleanup.

Right now InvitationStatusRow colours the "Invitation Pending" text with NewAppColors.n0 and the "Invitation Expired" text with NewAppColors.r0. In UserDetailsScreen, the Resend Invitation button takes s0 whenever the status is not ACTIVE. Below it, the status when-block gives Remove Member u0 and gives both Cancel Invitation and Delete Invitation t0. The names say nothing about intent, and having u0 and t0 side by side for what are really three destructive actions looks accidental.

The app is moving its palette to semantic names; elsewhere t becomes accent, x becomes secondaryText and b becomes textBody. I'll follow the same pattern here. Resend maps to accent, which BasicAccentButton already uses as its default background. The status labels map to pendingStatus and expiredStatus. All three destructive buttons map to destructive. I'm not keeping a separate entry per button because they express the same intent, and one name keeps them consistent by construction.

Merging u0 and t0 means at least one of those buttons may change shade. I need to check what destructive resolves to, and whether pendingStatus and expiredStatus need defining in NewAppColors or already exist. The old suffixed entries may become unused, and other files probably still need checking before they're dropped. The ACTIVE branch and the resend condition stay the same. A screenshot or UI test should confirm that the remove, cancel and delete buttons share one background colour, that resend uses the accent colour, and that the pending and expired labels each keep a distinct colour.